The object picker screen decides what to list, and what to return, from bare integers: 200, 300, 400, 499, 500, 600, 700, 800, 900, 1000, 1001, 1003, 1004 and 4000. Its close path returns a bare 11. The activities that open the picker and read its results repeat the same numbers. A reader cannot tell what a number means, and a typo on either side breaks the handoff without any warning. These codes should have readable names shared by the picker and its callers. Every numeric value must stay the same, so the picker behaves exactly as before.

Today the picker reads the intent and sets `mode`. It takes `request_code` directly when that extra is present. Otherwise it picks 900, 1003, 800, 1000 or 1004 from whichever extra is present. If none match, it falls back to 499, 400 or 300 depending on whether `tag3` or `tag2` is there. Two switches then run on `mode`: one sets the title and fills the list, and `pick` fills the result intent. The tag branch also turns 300, 400 and 499 into `Constants.TAGLEVEL1` to `TAGLEVEL3`, and the `request_code` path uses 400 and 499 to choose the parent extra, `tag1` or `tag2`. `close()` ends with `setResult(11)`.

The trouble is that these numbers are a contract between files, yet nothing names them. Callers such as the expense detail, mileage and allowance screens hand the same literals to `Utils.pickItem`, `Utils.pickCurrency` or `startActivityForResult`, and then switch on them in `onActivityResult`. If one side says 499 and the other means 400, it still compiles and simply routes the result to the wrong branch. The picker already refers to `Constants.CUSTOM_SERVER` and the `CATEGORY_` and `TAGLEVEL` values, so the clear fix is to give each picker code a name in that class. Both the picker and every caller then refer to the name. Examples are `TAG1_CODE`, `TAG2_CODE`, `TAG3_CODE`, `CATEGORY_CODE`, `REPORT_CODE`, `MILEAGE_CODE`, `PAYMENT_METHOD_CODE`, `CUSTOM_FIELD_CODE`, `SERVER_CODE`, `ACTIVITY_CODE`, `COUNTRY`, `EXPENDITURE`, `LANGUAGE_SETTING` and `REQUEST_CURRENCY`, plus `RESULT_NONE` for the close result.

I could turn the modes into an enum, which would read better. But request codes travel as ints through `startActivityForResult` and intent extras, and callers switch on them in `onActivityResult`. An enum would mean converting at every boundary. Named int constants keep the wire format identical and keep this a pure rename.

The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. Two of them with the same value would break those switches, which is a useful check. Each must keep its old value exactly. There may be callers I do not touch, or saved state that still passes the raw number, and those must land in the same branch. The nested ternaries in the `request_code` path and the fallback path must keep their order and defaults. That means 400 still maps to `tag1`, 499 to `tag2`, and anything else to null. The `addTags` parent rule also stays as it is: 0 for level one, otherwise the parent id or -1. `COUNTRY` and `REQUEST_CURRENCY` have no intent-extra path here. They arrive only through `request_code`, so their values matter only where callers pass them.

The same rename has to run through the callers. In the expense detail screen that covers the report, category, payment method, currency and expenditure pickers, and the `expenditure` extra value. In the mileage screen it covers the tag, rate, category and report pickers and the matching `onActivityResult` cases. The allowance screen's result switch needs it too. The same pass can name neighbouring codes such as the split request (619) and the from-report result (101). I still need to search the project for any other place that passes or compares these literals, including code I am not otherwise touching.

A test should pin down the mapping from intent extras to mode. Each of `server_url`, `expenditure`, `custom_field`, `activity` and `LANGUAGE_SETTINGS` should pick the same mode as before, and `tag3`, `tag2` and neither should give the three tag modes. It should check that each mode sets the expected title. It should check the result extras from `pick`: `result` with `cus_field_id` for custom fields, `result` and `resultShort` for country, `expenditure`, `language` and `EXPENSE_CURRENCY`-style `EXTRAS_CURRENCY` keys. Finally, it should confirm that `close()` still returns result code 11, since callers may compare against that number.